When a user withdraws their like on a video, the like count on the video info panel goes up instead of down, and the liked-users avatar list still gains the current user. Withdrawing a praise should lower the count by one and refresh the avatars correctly.

Right now `onEvent(VideoPraiseEvent)` treats every event for the current `videoInfo.videoId` as a new like. It always adds one to `praiseCount` and updates `likeCountText`. When logged in, it also adds the current user to `likedUserAdapter` if the adapter exists, and otherwise calls `getLikeList()`. The event has an `isPraise` field that says whether this is a praise or a withdrawal, but this handler ignores it, so a cancel makes the count go up.

I'll add one when `isPraise` is true and subtract one when it's false. For the avatars, only a praise with an existing adapter should call `addUser`. A withdrawal should fall through to `getLikeList()` and reload from the server. I'm not adding a local remove, because I'm not sure the adapter can reliably find the current user's entry. The doc comment needs updating to match.

The event handler itself does nothing to stop the count from going below zero, so that depends on the events being consistent. A test should check that a praise event followed by a withdrawal brings the count back to where it started. It should also check that a withdrawal calls `getLikeList()` rather than `addUser`.